Rows in the seven-days week list and the thirty-days list can show stale state when the list reuses a row view for a different day. A row that once showed today (or an open day) can stay clickable after it is reused for a locked or non-today day, so tapping it opens the workout settings when it should not. The first and last rows' dotted connector lines can also appear on middle rows. On the thirty-day list, a "Not started" day can keep the progress ring and label of another day. Every row should show only the state of the day it currently displays.

Both adapters write some parts of a row only in certain branches of their bind methods. In DayAdapter2, today's row gets its click listeners through bindClickListeners, but the else branch only hides the today label, sets the disabled clock and stops the ripple. Nothing removes listeners that an earlier bind attached. The top and bottom images are only ever set: the top one for position 0, the bottom one for the last position. A holder that once showed row 0 and is then bound to a middle row keeps the white dotted line. ThirtyDaysAdapter has the same gap for the dotted lines and for the root_fl handler of disabled days. When the count is zero it sets only the status text to "Not started", so the progress bar and its label keep whatever an earlier day left there.

The root cause is that RecyclerView reuses holders. Any view property that bind writes in one branch has to be written in every branch, or it carries over. So every branch should leave each such property in a defined state for the current day.

I could keep a "was today" flag on the holder, or re-inflate views. Clearing explicitly in the branches that don't set something is simpler and fits how the code already reads. In DayAdapter2's non-today branch I will set null click listeners on root_fl and top_tv, since those are the two views I expect bindClickListeners to attach to. That still needs a look in the holder to confirm. Before the position checks I will set both connector images to null, then set whichever one applies. In ThirtyDaysAdapter the zero-count branch will reset the progress bar to 0 and the progress text to an empty string. The disabled branch will clear the root_fl listener, and the top and bottom lines get the same clear-then-set treatment. I'll update the existing comments so they no longer say non-today rows "get none here" or that a zero count writes only the status text.

There are a few edge cases. A one-item list still gets only the top line, because the position checks stay exclusive and the clear happens before them. Today's row might fall on position 3 of the week, so the "middle" row in a test must avoid today. Position 0 and the last position are excluded because the connector lines are set on them. For the thirty-day list, a locked day has to be one that is not started, so that the progress reset applies as well.

The tests should reproduce reuse directly. Each one creates a single holder through onCreateViewHolder and binds it to several positions in turn, ending on the row under test. For the week, the holder is bound to row 0, then today's row, then a middle row. Clicking root_fl must not open a new dialog, which I'll check with assertSame against ShadowDialog.getLatestDialog() taken before the click. The top_view image must have a null drawable. For thirty days, I'll seed records where day 1 has count 2 so day 2 opens. After the list settles, one holder is bound to positions 0, 1 and then 15, a locked and not-started day. The same no-dialog check applies, and the test also expects an empty progress_text and a null top_view drawable.

To share setup, I'll pull the seven-days navigation and wait into a helper that returns the days RecyclerView. A second helper will compute today's row from WeekDay and DateUtils, and the existing today's-workout test will use both. That needs new imports for ImageView, assertSame and the two adapter classes.